In the haggle list screen, the item click and item child click handlers cast each entry fetched from the adapter's data to UhouseHaggleBedroom, even though the data is already of that type. Drop these redundant casts so the code reads cleanly and the compiler stops warning about them.

Both listeners in HaggleListActivity read from the activity's own adapter field through HaggleListActivity.this.adapter, because the callback parameter named adapter hides that field. They then cast the result of getData().get(position) to UhouseHaggleBedroom. The field's adapter is probably declared with UhouseHaggleBedroom as its item type, so getData() already returns that type and the cast is only noise. The listener parameter is the raw BaseQuickAdapter, and reading from it would indeed need a cast. The code goes through the field on purpose, though, so I keep that qualified access and only remove the casts.

Behaviour stays the same. The checkedIn check, the details navigation, the booked toast and the showBedroomImage call are all untouched. Before this compiles, I still need to confirm that the field really is declared with the generic item type. If it is raw, getData() returns a raw List and removing the cast breaks the build. No new test is needed beyond a successful build.